Logging calls across the app go through a class and methods with single-letter names, so nobody can tell a call's severity from reading it. We want every call to name its level plainly, so log statements are easy to read, review and filter.

In this store, the daily scroll-count log under the "HomeActivity_startup" tag goes through b.a with a tag and a message. Across the project, the letters map to levels: a with two arguments is info, b is error, c is warn and d is debug. A three-argument a that takes an exception is a different operation. The names are unclear, so each call hides its severity. I am moving every call to a Logger class whose methods name the level. I want to rename the calls, not wrap the letters in an alias, so nothing unclear stays behind.

The risky case is the overloaded a. The two-argument form becomes info, but the three-argument form with an exception must become logException, not info. Some files use the fully qualified name without an import, so a search on the import alone would miss them. A check should confirm that no com.kwai.logger.b reference remains and that each call keeps its tag, message and level.